The app's shared activity callback class also acts as callbacks that belong to third-party libraries: the PDF viewer's "save a copy" activity result, a component-container factory that just hands back its target, and a media3 player listener. This app-owned type ends up tied to library internals and to PdfViewerActivity's fields, so every library change ripples into it. Those callbacks should run inside the libraries themselves. This class should keep only the roles the app owns: the z5 callback, toolbar menu clicks and reset. Saving a PDF copy must still behave as it does today.

ActivityCallback picks its behaviour by a type code and a stored target. Only reset() checks the type; every other method casts target unconditionally. Besides the app roles (z5.a_2, Toolbar.OnMenuItemClickListener, Resettable), it implements androidx.media3.exoplayer.h_2.e_2, K6.d_2 and e.b_2. Its d(Object) treats the argument as an activity result from PdfViewerActivity. On result code -1 with an intent and data URI, it opens an output stream, copies the file at b0 into it when b0 is set, closes it through A0.r_2.k, and shows the P_3 toast. g(K6.u) ignores the container and returns target. None of this is app logic. It is library plumbing that leans on PdfViewerActivity's fields and on sneakyThrow to get checked exceptions past the interface.

I could keep these methods and add more type guards. That keeps the unconditional casts and still binds the class to the library. Instead I drop the three library interfaces, d, g and the PdfViewerActivity import, and leave those callbacks to the libraries. This matches what is happening to CompositeCallback, which is being cut down to the file editor's EditDialogListener with the same reasoning. That keeps both classes consistent.

Next I check every place that creates an ActivityCallback with a PdfViewerActivity target, or passes one where an e.b_2, K6.d_2 or media3 h_2.e_2 is expected. Each of these must now get its callback from the library, or it will fail to compile. I have not confirmed that no other method here exists only to serve h_2.e_2, so I need to look. The imports this class may no longer use need a look too: Intent, Uri, OutputStream, Toast, File, FileInputStream. So does sneakyThrow, which may have no other caller. The removed handler carried quirks, such as the toast showing when the stream is null. I won't reproduce them here; the library's own handler decides that behaviour.

Tests should confirm that reset() still clears the listener for each type and that menu clicks and the z5 callback still reach their targets. A check in the PDF viewer should confirm that an OK result with a URI still writes the file and shows the saved toast. A cancelled result, or one with no intent or data, should write nothing.